Starting a new command while a previous one is still sending does not reliably wait for the old worker to finish. The old and new sounds can end up playing over each other. Each finished playback also leaves its AudioTrack's native resources held, and over many commands these can run out. A new command should start only after the previous playback has fully stopped, and audio resources should be freed after each playback.

Both command-starting methods call stopSendCommand() and then check _mThreadPlay to decide whether to wait on it with isAlive(). If stopSendCommand() clears that field, which it probably does, the check sees null and skips the wait. The method then falls into the else branch and builds the new ThreadToSendCommand right away, while the old thread may still be leaving its poll loop and stopping its AudioTrack. That defeats the comment's intent that the old worker stops before the new one plays. My fix is to read _mThreadPlay into a local oldThread before calling stopSendCommand(), and then wait on that local. After the wait branch, a plain null check on _mThreadPlay decides whether to create the thread. This covers both the case with no previous thread and the case where the field was cleared, and it never creates a thread twice when the wait branch already made one. I considered changing stopSendCommand() so it keeps the field set, but other callers probably depend on it being cleared, so keeping the fix local is safer.

Separately, the playback routine calls aPlayer.stop() but never release(). I add release() right after stop() so the native track is freed. A test should check that the new thread starts only after the old one is dead, that exactly one new thread is created, and that each track is released.